Scroll panels should use a scroll bar that is drawn in the panel's own look and fades with it, in place of the current bar. Scrolled content has to keep tracking that bar: dragging, clicking the arrows or paging should move the visible region in step, from the origin at one end to the far edge at the other.

Here the viewport offset on each axis is the overflow (the virtual size i or j minus the content's size) divided by the bar's getMaximum() and multiplied by getExtent(). The new bar has no extent accessor. It keeps a value clamped between 0 and maximum, returned by getValue(), plus a separate visibleAmount fraction for the thumb. So the quantity that says how far the user has scrolled is getValue(), and value/maximum times the overflow gives the offset. I swap getExtent() for getValue() on both axes and leave the rest of the formula and the setLocation call unchanged. visibleAmount describes the thumb size, not the position, so it does not belong here.

When maximum is 0 the division is a double division. Value is also clamped to 0 in that case, so the product is probably NaN, and Math.round gives 0, which puts the viewport at the origin. That still deserves a check. The same rename has to run through ScrollPanel (setIncrement, updateShading) and the grid panel (getValue, getMaximum, setValues). A test should pin the viewport at the origin when the value is 0 and at minus the overflow when the value equals the maximum, on both axes.